The quick-reply bottom sheet's search misbehaves in two ways. First, take a search that matches nothing and then clear it. The full list and header come back, but the "no results" message can stay on screen on top of the restored options. Second, in a multi-select buttons sheet, one option can carry several labels. If more than one of them matches the query, that option shows up in the results more than once. Searching should list each matching option exactly once. Clearing the search should always restore a clean full list with no leftover empty-state message.

In applySearchQuery, the empty-query branch resets the adapter to messageFragments and shows headerLayout. For multi-select it also shows selectionLayout. It never hides the no-results view, though. If an earlier query turned up nothing, no_search_result_text_view probably stays visible, and the recycler view may stay hidden, after the user clears the search. The fix is to call showNoResults(false) in that branch, the same helper the non-empty path presumably uses. Toggling the views by hand there would risk drifting from what that helper does.

The duplicate comes from the matching loop over a button group's labels. For each label, the code tests label.toLowerCase().contains(query.toLowerCase()) and adds qr to matchingItems on every hit. A MultiSelectCheckedButtonFragment whose BUTTON_CALLBACK section holds "Red apple" and "Green apple" gets added twice for "apple". Breaking out of the inner loop on the first match is the smallest change. It also keeps the original order of matchingItems. Switching to a LinkedHashSet would dedupe too, but it would change the collection type and the comparison semantics for little gain.

The tests should pin both things down. In the clear-search test, after clicking the clear button, I'll assert that no_search_result_text_view is GONE and freshchat_bottomsheet_recyclerview is VISIBLE. For the button-group case, I'll build two groups, one with "Plum" and one with "Red apple" and "Green apple". Searching "apple" must give exactly one item. Searching "" then restores the list before the existing dismiss check runs. That test's name should say it now covers both behaviours. While in the multi-select counter test, I'll also check the starting state: the toggle reads "Select all" and the send button is disabled.